The web page bridge in WebActivity answers calls such as getExtraData from whatever page the WebView is showing, even after it has gone to some other site. Only the page the SDK itself loaded should get answers, so that game and pay data reach only the SDK's own page.

The shared test helper page(web, action, json) in WanFixture only does web.new AndroidForJs().H5GameMutually(action, json). Nothing in it makes the WebView report a page load. Once WebActivity decides whether to answer based on the page its WebViewClient last reported, every existing test that goes through page() would be turned away. So the helper has to act like a real load first. It finds the WebView by the "wan_webView" resource id through ResourceUtil.getResId, gets the client Robolectric registered, and calls onPageStarted and then onPageFinished with shadowOf(view).getLastLoadedUrl(). That means whatever URL the activity itself asked for counts as the current page, and I avoid hard-coding a host in the fixture.

The edge case to pin down is navigation away. In WebActivityTest, after openWebPayView, onPageStarted is called with an outside URL, then the bridge is called directly, and getLastEvaluatedJavascript must stay null. A later page() call restores the loaded URL, and the usual answer must still arrive. The other bridge actions that tests reach through page(), such as screenshot and googleLogin, should keep working as before, except that a failed googleLogin sign-in now answers the page.